The navigation screen's layout code is very hard to read and maintain. Each view is created and attached through opaque references, such as m.a.a.c.i_3, m.a.a.d.b_3 and m.a.a.a.a.a, so nobody can tell which factory makes a text view and which makes a frame. Nearby layouts are moving to the readable Anko names, and this screen should do the same. The code should say what kind of view it creates and how it attaches it. What the user sees must not change: the user row, the menu items, the dividers, the partner logo and the toolbar sign-in button.

Right now `createContent` builds the screen inside the `NestedScrollView` through short, unclear names. The root column comes from `m.a.a.b.a_4` and is cast to `m.a.a.r_2`. The user row comes from `m.a.a.d.b_3`. Image, text, space and plain views come from `m.a.a.c.e_4`, `i_3`, `g_3` and `a_4`, and the logo frame from `m.a.a.d.a_4`, cast to `m.a.a.l`. Each child is created from `m.a.a.a.a.d(m.a.a.a.a.b(parent), 0)` and attached with `m.a.a.a.a.a(parent, child)`. `createToolbarContent` follows the same pattern for the sign-in button. The code works, but a reader cannot tell which factory is which without tracing each one. That is the whole problem: readability, not behaviour.

Other layouts already point the way. `SharedProgramLayout` uses `AnkoContext`, `_LinearLayout`, `_FrameLayout` and `AnkoInternals`, and it is moving on to `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk27View` and `$$Anko$Factories$Sdk27ViewGroup` with named getters. I plan to use those same names here so that every layout reads alike. The pairs I'm working from are these. The context pair becomes `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(x), 0)`, and attaching becomes `AnkoInternals.INSTANCE.addView`. The root column's factory becomes `getVERTICAL_LAYOUT_FACTORY`, and the user row's becomes `getLINEAR_LAYOUT`. The remaining view factories become `getIMAGE_VIEW`, `getTEXT_VIEW`, `getSPACE`, `getVIEW` and `getFRAME_LAYOUT`, and the casts go to `_LinearLayout` and `_FrameLayout`. I could add small local helper methods to shorten the repeated context expression. I'd rather not: keeping the exact same call shape as the other layouts makes the whole set of files easy to check against each other and keeps this a pure rename.

The places that are easiest to get wrong are where two similar factories sit side by side. The root column uses the vertical-layout factory, while the user row uses the plain linear layout. If I swap them, the avatar, name, spacer and logout button would stack instead of sitting on one row. The divider uses the plain view factory, not the text view factory, and the logo's frame uses the frame-layout factory. The theme argument stays `0` everywhere. `userRow` is still cast to `LinearLayout` and `bottomView` to `FrameLayout`, and that should still work with the new wrapper types, which are probably subclasses. I'll leave the `s.d.i0.a.B`, `P0` and `I0` calls untouched, since they are probably the dp and padding helpers and are outside this rename.

Order matters and must stay exactly as it is. The user row is attached before `menuCreator` runs, so it stays on top. Each item's `init` runs after the default styling and before `addView`. A divider is added only when `isLastItem` is false. The logo frame is added last, with weight 1 and zero height, and the root goes into the scroll view only after the whole tree is built. The avatar is attached before its layout params are set, while the name is styled first and then attached; I'll keep both sequences. The login button is still stored in `btnLogin` after it is attached to the toolbar.

The same rename has to happen wherever these names are still used. `PlanThumbnailLayout`, `SessionCardHolder` and `SharedProgramLayout` are part of this, and in `SessionCardHolder` the method `a` is being renamed to `createView` with its doc comment updated to match. Any other callers of the old factory names still need a look before I finish, so that nothing still refers to them.

A test should capture the view tree. It should check the root's child order: the user row first, then the menu items with one divider between each pair and none after the last, then the logo frame. It should check that the user row is hidden at first and laid out horizontally, that each menu row is 64 dp tall, that the logo is centred in its frame, and that the toolbar has one sign-in button with END and CENTER_VERTICAL gravity.